The clock colour setting is being exposed under a different accessor name in the settings class, and the digital clock faces still read it through the old getClockColor() accessor. Once that old name is gone, these fragments no longer compile. The faces need to read the colour from the renamed accessor everywhere they tint things: the battery text, the bottom text, and the column background fill. This has to happen both when the view is built and on each colour refresh or CallRecord event, so every face keeps showing the user's chosen colour.

Right now DigiClockFragment calls settings.getClockColor() in several places. It uses it to tint batteryText and bottomHeadText in onCreateView. It uses it again when styles are re-applied, where it sets the battery text colour and recolours backgroundLayout's background. That recolouring only happens when the background is a ShapeDrawable (through its paint), a GradientDrawable or a ColorDrawable; any other drawable type is left as it is. Finally, onMessageEvent(CallRecord) re-tints bottomHeadText. The class comment also names getClockColor() as the colour source. DigiThreeFragment, DigiSixFragment and DigiFragFiveFragment follow the same pattern in their refreshColors/refreshBattery methods, their onCreateView, and their CallRecord handlers.

The need is simple: the colour accessor is probably being renamed to getUserId() on the settings object. Every call site has to move to that name, or these classes stop compiling. The name reads oddly for a colour value, and it is unclear why it was chosen. So I'll check the settings class to confirm that getUserId() returns the same int colour that getClockColor() did, and not something unrelated. If it returns something else, every tint here would be wrong. The alternative would be to keep a getClockColor() wrapper in settings. I'd rather switch all the call sites directly than leave two names for one value. I'll also update the Javadoc in each fragment so it doesn't keep pointing at a method that no longer exists.

Everything else stays the same. The style numbers passed to applyStyle (2 in this face, 0, 47 and 88 in the others) are unchanged. So are the battery text with its trailing "% ", the drawable-type checks that keep corner radii, and the null-number handling in the event handlers. Only the getter name changes. Other clock faces and any other screens that read the colour probably need the same update, and a project-wide search for getClockColor should catch them.

A test should pin down the behaviour. After onCreateView and after a CallRecord event, the battery and bottom text colours should equal the value from the settings accessor. A GradientDrawable column background should get that fill colour and keep its corner radius. A background of any other drawable type, or a null background, should be left untouched.